The view binding classes look up layout and view ids through com.sydato.android.ResourceIds. The rest of the app uses the standard R class, so the bindings should use the generated R class too. That keeps resource references consistent and lets them resolve against the app's real resource ids.

HomeFeedNoConnectionBinding imports com.sydato.android.ResourceIds. It uses that class for ResourceIds.layout.home_feed_no_connection when inflating, and for ResourceIds.id.emptyWifiView inside the missingId block that locates the SpaceAwareEmptyState child. Many sibling bindings and RssInfoFragment follow the same pattern. Some of them import ResourceIds, and others write the full com.sydato.android.ResourceIds name inline. The need is to point all of them at com.sydato.android.R. I'm doing a straight reference swap and not adding an alias or forwarding from ResourceIds, because an alias would leave two names for the same resources.

Nothing else in the file changes. The inflate-unattached-then-addView logic stays as it is, and so does the lookup that breaks out when emptyWifiView is absent. I switch the import to R and update the layout and id references. Where other files use the fully qualified name inline, I keep that style and only replace ResourceIds with R. Whether ResourceIds is still referenced anywhere after this still needs checking. A test should inflate this binding and confirm that emptyWifiView binds to a non-null view.